The pay screen class that shows the game payment options is hard to read and maintain. Many of its names say nothing about what they hold: a counter field ends in "1", callback results are all called "gamePacke", the pay-type click listener is "MyClick1", and the channel switch is "choosice". It also carries dead code: an unused coupon list, an empty if block, locals that are never read, and redundant casts and string conversions. I want these names to describe what they hold and the leftovers gone, so the code is easier to follow. What the screen does and shows must not change.

This class drives the whole payment screen. It fetches the account balance and the rate data, decides which of the Alipay, WeChat and yubi tiles to show, computes the price after the rate and the coupon, and starts the chosen channel. Its naming gets in the way of all of that. The balance view is mYb_count1 even though there is only one. The factory argument is PaySuccess, but it is really the OnFragJumpListener. Three unrelated callbacks name their result gamePacke, whether it is a NewZJInfo, a TYGameRateData or a WXGFBean. The progress dialog field is called show, which reads like a verb next to showDialog(). The click listener is MyClick1 and the method it calls is choosice.

My plan is to rename within this class and remove what has no effect, leaving behaviour alone. The renames are mYb_count, onFragJumpListener, zjInfo, rateData, wxBean, payDialog, PayTypeClick and choose. Inside setData, f1 becomes discount, mn becomes orderMoney, and the rated string becomes ratedMoney, so that the yubi branch and the rated branch are easy to tell apart. I would rather keep the existing structure than break setData into helpers. The comments in it already give worked examples, such as 30 with a coupon of 5 giving 25.00 and 100 at rate 0.8 with a coupon of 10 giving 70.00. Moving that logic around would only add risk to a change that should be purely cosmetic.

Several pieces of dead code can go. In doChargeAuto, userForBean collects matching coupons but is never read, and only max++ matters. Dropping the list also lets me drop the ArrayList import, but first I need to check that nothing else in the class uses ArrayList. In the ipaynow path, the locals string and rateData only copy payWay and tyGameRateData and are never used. The empty "if (payType == 3) {}" at the end of choose does nothing. The casts to View on findViewById results, tyb_num.toString() on a String, and +"" after df.format are all redundant. The same goes for the single-use mmsg locals and the single-use Handler variable. None of these removals changes evaluation order or what gets called.

The WeChat availability check calls AppUtils.isWeixinAvailible, and I want to use the corrected spelling isWeixinAvailable. That only compiles if AppUtils is renamed at the same time, so I need to do that rename and check every other caller. choose is package-private, so I also need to look for any caller of choosice outside this class. The Javadoc on firstChoose still says choosice and should follow the new name. Some sibling fragments have the same problems, with gamePacke in coupon and account callbacks, Myclick listeners and the fisrtUseBeans typo. It makes sense to clean those up alongside so the naming stays consistent.

A few edge cases need care. The payDialog rename has to cover every use: showDialog, dismissDialog and onDestroyView. Otherwise a dismiss would end up targeting a different field. The rateData rename in the getRate callback has to cover both the assignment to tyGameRateData and the can* checks that follow, so the tile visibility logic still reads the same object. Double.valueOf on df.format without the concatenation still parses the same string, so the amount below one yuan and the amount from one up are formatted exactly as before.

Because this is meant to change nothing, tests should pin the current outputs. The setData amounts for the yubi branch and the rated branch should match the documented examples. firstChoose with each type should select the same tile and payType as before. Tiles should become INVISIBLE under the same rate flags. The amount string sent for values below one yuan and from one up should be unchanged. The progress dialog should be dismissed in onDestroyView.